The shared Effect3D on FigureSprite is named `renderer`, which misleads readers into thinking it is a renderer. It is really the effect object passed to renderFigure. The field should be named for what it holds. The copy constructor also has a needless cast that should be tidied up.

FigureSprite keeps a public static Effect3D called `renderer`. Its only role is to be the last argument to Graphics3DRenderer.graphics3D.renderFigure. The real renderer is graphics3D, so the current name hides which object does the drawing and which one only holds settings. I will rename the field to `effect`. I am not moving it into a separate holder, because it is already shared as a single static instance, and a rename keeps its behaviour exactly as it is. Since the field is public, every outside reference has to change with it. EventDrawable passes FigureSprite.renderer into its own renderFigure call, so that line moves to FigureSprite.effect. I still need to search the rest of the project for any other uses.

While I am in the copy constructor, `((Drawable)source).layer` can simply be `source.layer`. Source is already a FigureSprite, which extends Drawable, so the cast does nothing. No test logic changes, and compiling the project is the real check that no stale references remain.